String literals that carry meaning are duplicated across the migration providers and utilities. Examples are the default TestRail suite pattern placeholder, the "Draft" status, description headers and error-message formats. They should live in one shared place so they stay consistent and are easy to change.

TestRailConfig sets suitePattern to the literal "{suite_name}". That token is a placeholder whose meaning is defined wherever the pattern gets expanded, probably somewhere in the TestRail provider code, which still needs a look. The rest of the codebase is moving its repeated literals into a shared io.qameta.to.tom.common.Constants class. Examples include the "Draft" status, the "#### From ..." description headers, and the getAttachmentContent error format used by the Azure and TestIt operations. So I want the default placeholder to come from there too, as SUITE_NAME_PLACEHOLDER.

I am replacing the literal with a constant, not inventing a new config mechanism. The default value has to stay exactly "{suite_name}", because existing configs and the pattern substitution depend on it. Any code that substitutes the placeholder should reference the same constant, so the two cannot drift apart. A test should check that a fresh TestRailConfig still has suitePattern equal to "{suite_name}", and that suite names are still expanded correctly.